The Wi-Fi state handling in SynergyWifiReceiver compares the "wifi_state" extra against the bare integers 3 and 1. Only a comment explains what they mean. This is hard to read and easy to get wrong. The checks should name the enabled and disabled states directly, and behavior must stay exactly the same.

In onReceive, for the "android.net.wifi.WIFI_STATE_CHANGED" action, the receiver reads "wifi_state" with a default of 0. It treats 3 as enabled, which runs the occupyAp handling and resets ConnectPadUtil.started, and 1 as disabled, which only logs "wifi closed". Only the comment says what 3 and 1 mean. A reader has to trust that note, and if the comment and the code ever drift apart, nothing catches it. I'll use WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED from the framework. This needs an import for android.net.wifi.WifiManager, and the explanatory comment can go. Those constants are 3 and 1, so the compiled comparisons are unchanged. I'm leaving the action string and the extra key as literals because this task is only about the state values.

The default of 0 matches neither branch, just as before. Intermediate states such as enabling and disabling also fall through untouched. Several other files get the same literal-to-constant cleanup. A test only needs to confirm that broadcasts carrying the enabled and disabled states still reach the same branches.